On devices whose camera has no flash, toggling or querying the flashlight from the camera preview crashes the app with a NullPointerException. The flash methods should treat a missing flash mode as "off" and return quietly, so the app keeps running on such hardware.

In CameraPreview, two methods fetch the camera parameters when mCamera is non-null and read getFlashMode(). They then call flashMode.equals(Camera.Parameters.FLASH_MODE_OFF) straight away. Camera.Parameters.getFlashMode() returns null when the camera doesn't support flash, for example many front cameras and some tablets, so that equals call throws. I'll put a null check right after reading the mode. The first method returns false and the second returns 0, which its comment already uses to mean off. That is consistent with the "not on" results these methods already produce.

I could flip the comparison to FLASH_MODE_OFF.equals(flashMode). But a null mode would then fall into the "any other mode" branch and try to set a flash mode the camera lacks, which is wrong. Returning early avoids touching parameters at all. Callers of these methods probably need a look to confirm they handle false/0 correctly. A test should mock getFlashMode() returning null and check that both methods return without throwing.